The mod has no purifier. Mixed blood can be collected in syringes or buckets, but players have no way to turn it back into a typed syringe or a typed blood bag. We want a placeable purifier block that players can carry as an item and right-click to open a menu. In that menu, mixed blood goes in and typed blood comes out.

The items registry holds the plain items, the items that have their own class, and the curtain rail block items, which exist so that the rails dropped by procedures are real items. There is nothing for a purifier yet. Once the purifier block is registered on the blocks side, it needs an item registered under the same name, "purifier". Otherwise players cannot hold it, place it, or get it from a creative tab or recipe. I am making it a plain BlockItem with default properties, the same way the rail block items are made. It needs no special item behaviour, because the block itself opens the menu when right-clicked. I will also update the class comment so it names the purifier alongside the rails.

The rest of the work happens elsewhere. The block opens the menu, a menu type is registered and wired to the mod bus, and the screen is registered on the client. The menu's logic lives in its own class. Tests should cover these cases:
- Two mixed blood syringes become two identical typed syringes, and one of each input is used up.
- A mixed blood bucket in the first slot and an empty bag in the second give a typed bag and a bucket.
- The same two inputs placed the other way round give nothing.
- Closing the menu returns whatever is left in the input slots.

Language files, models and loot for the purifier probably still need a look.